The unit-list query key in package bg carries an unreadable name, m0_2. Every place that uses it, including the assignment DAO's query, PagedQuery, and the dispatcher and its test, is harder to read because of it. Give the type a descriptive name that says what it is. Behavior must not change.

Right now AssignmentDaoImpl.query takes a key of type bg.m0_2. That is a data class with a single nullable parentUid field. The query binds parentUid into both placeholders, so a null parentUid returns every AssignmentEntity and a non-null one filters on aeClassUid, ordered by aeUidNum. None of that is the problem. The problem is that the type's name tells a reader nothing. Its own doc comment already says it is the query of a unit list, so UnitListQuery is the obvious name. I want a plain rename, not a wrapper or a typealias. An alias would keep the old name alive and spread the confusion further.

Since this is a pure rename, the SQL, the null handling and the bind order all stay the same in this file. Only the import and the parameter type change. Other places need the same edit: the declaration in bg, PagedQuery.key in navigation, k2.b's return type, the Java use in SingleArgDispatcher, and the assertion in ArgDispatchersTest. Any remaining references to m0_2 elsewhere in the project still need a look before it compiles. The test should keep checking that a listing request for "c1" gives a key equal to UnitListQuery("c1") and rows holding only that class's assignment.